On the product detail page's group-buying section, the "look up all groups" link and the second participant's portrait sometimes stay hidden even when they should appear. This happens after the list has earlier shown data that hid them. They should show whenever the data calls for them.

The adapter hides tv_look_up_all_group when dataList.size() <= 2. Otherwise it only attaches the click listener that posts "pro_detail_look_up_all_group_clicked". The team-item binding works the same way: in one case it sets ivParticipantsPortrait to GONE and shows only the first user's nickname. In the other branch it loads the second user's avatar but never sets visibility. Views in a recycler are reused, so a holder that was once hidden keeps GONE when it is bound to data that should show the view. This is the usual recycled-view state leak.

The fix is to set VISIBLE explicitly in each else branch, next to the existing GONE. I prefer this to resetting visibility at the top of bind because it keeps each condition's result in one place. A test should bind a holder with data that hides each view, then rebind it with data that shows it. It should then check that the link and portrait are VISIBLE. For the link, it should also check that the click listener is still set.